Logging in from either login screen (LoginActivity and the member screen LoginActivity2) keeps the password in preferences under "passwordStr" exactly as typed. It should keep only its MD5 digest, the same form other parts of the app can compare against. Separately, when the server answers with something the screen can't make sense of, the progress dialog keeps spinning and the user is told nothing. Both screens should close the dialog and show "登录失败，请检查网络" in that case, so a bad reply ends the wait instead of leaving the user stuck.

Both login screens share the same flow. After a successful reply they write the user's fields to preferences, show "登录成功", store passwordStr with SPUtil.put and finish. A reply that reads as success but lacks the user fields probably makes the JSON parsing throw. The inner catch for Exception is empty, and the IOException catch only prints the stack trace. Neither path reaches CircleProgress.cancelRoundProcessDialog or shows a toast, so the dialog stays up. The cure is to put the toast and the dialog cancel in both catch blocks, in both activities.

For the password I'll pass passwordStr through FileUtils.getMD5 before storing it. I won't drop the stored value, because the settings screen probably still reads "passwordStr". Its test seeds the value now, and it should seed FileUtils.getMD5("old") rather than "old". I still need to check that the settings code compares against a digest and not plain text. The register nickname screens and TaInfoActivity have the same silent-failure shape, so they need the same treatment and matching tests.

In this test class, the existing login test should now expect FileUtils.getMD5("secret") in preferences. I'll add a test that logs in through LoginActivity2 using its telNumEt, passwordEt and loginBtn fields and checks the same digest. Then it switches the server to answerAll("{\"result\":1}"). For each of a fresh LoginActivity and LoginActivity2 it:
- fills the fields through R.id.tel_num_et and R.id.password_et so one loop covers both screens,
- resets ShadowToast so a stale toast can't satisfy the check,
- clicks login_btn,
- waits until ShadowDialog.getLatestDialog() is no longer showing,
- asserts the failure toast text.

Waiting on the dialog pins down that it really closes, not just that a toast appears.